After the user leaves the category list and returns to it, for example via back navigation, the list can misbehave or crash because its layout manager is bound to a stale context and reused across view recreations. Each time the view is created, the list should work correctly with a layout manager tied to the current view.

Right now layoutManager is a property delegated with by lazy that builds a LinearLayoutManager from context on first access. The fragment instance outlives its view, so when the view is destroyed and recreated in onViewCreated, the same LinearLayoutManager gets handed to a new RecyclerView, rvCalsaTo. A LayoutManager can belong to only one RecyclerView, so reusing it is likely to throw or leave the list in a bad state. It also keeps a reference tied to the old view.

My plan is to make layoutManager a private lateinit var and create a new LinearLayoutManager(context) in onViewCreated, just before rvCalsaTo.run assigns it. Other code in the fragment probably reads layoutManager, for example for scroll position when a tab is selected, so the field has to stay as it is and not move into a local. Those reads happen after the view is set up, which fits with lateinit. A test should go through a view destroy and recreate, such as navigating away and back, and check that the list shows its items and scrolls without an exception.